Across the client dialogs, calls to UtilI.showWindow and UtilI.showMessage cast the dialog to Window before passing it, and each file imports java.awt.Window just for that cast. The cast is redundant noise. Clean these call sites up so they read plainly, with no change in behaviour.

This dialog implements ActionListener and WindowListener. In the constructor it calls UtilI.showWindow((Window)this), and in confirmar() it calls UtilI.showMessage((Window)this, ...) when the amount fails Validador.esLong. A dialog is already a Window, so the explicit upcast adds nothing, and the java.awt.Window import exists only to support it. I plan to drop the cast at both call sites and remove the import. I'll keep WindowEvent and the other imports, because the listener methods still use them.

One thing to check first is whether UtilI has overloads of showWindow or showMessage whose resolution depends on the Window cast, for example a separate Component or JDialog overload. If one exists, dropping the cast could select a different method. That needs a look before I apply this across all the sibling dialogs that use the same pattern. Beyond that, the change only has to compile and keep the behaviour. A test or manual check should confirm that the dialog still shows, and that an invalid amount still shows the "Ingrese un monto correcto." message and returns focus to campoMontoRecibido.